The popup hint view rounds half the arrow width and half the anchor width with an extension that comes from an import named `ot.toRoundedInt`. That import's origin and behaviour are unclear, and it ties a small UI widget to a helper outside the standard library. I want the arrow positioning and anchor-centre math to use plain standard-library rounding instead, so the view has no odd dependency and keeps placing the arrow under the anchor's centre the same way it does now.

PopupHintView places its arrow with a left margin. The margin is the anchor's centre X, minus half the arrow width rounded to an int, minus the popup's left X, minus half of dp_20. It computes this in two places: in the immediate layout path and again inside a later callback that reapplies the layout params. The anchor-centre helper adds the window X position to half the view width, rounded the same way. All three roundings go through `toRoundedInt` from `ot`. Where that package comes from is unclear, and the file depends on it only for this.

Kotlin's `kotlin.math.roundToInt` on Float covers the need directly, so I am swapping the import and the three call sites. It is also better than something like `toInt()` with a manual +0.5: it is clear about half-way cases and is already standard. For the values here, which are a pixel width divided by 2f, the only fractional part is .5. `roundToInt` rounds half up, so an arrow 25 px wide gives 13. I should check that `toRoundedInt` did the same, because banker's rounding or truncation would shift the arrow by one pixel. `roundToInt` throws on NaN, but width / 2f can't be NaN.

Other files probably still use `ot.toRoundedInt`, so I still need to search for them and decide whether the helper can go. A test should pin the margin for an odd arrow width and the anchor centre for an odd view width, which checks the half-up rounding.